The layout overlap test resolver gives a control the same hash in some layouts where a neighbouring control has clearly moved, such as from (10,10) to (101,0). Results keyed on that hash can then be reused for a different layout. The first control's hash should change whenever a relevant neighbour's position changes.

The existing test reads two-control forms with TestForm.read and calls getHash for each. It already checks that moving the second control to (25,80), next to the first at (20,80), changes the first control's hash (value[0]) but not the second's (value[1]). It does not check a second control that moves while staying away from the first. My guess is that the hash captures neighbour positions too coarsely, perhaps only whether the controls overlap or a rounded position, so (10,10) and (101,0) fall together. I still need to confirm the exact cause in the resolver before I change how neighbour geometry enters the hash.

The fix belongs in the resolver, but other callers may rely on hashes staying the same for unchanged layouts, so the existing assertions have to keep passing. The test should reuse theHashes and theMovedHashes. It keeps the first control at (20,80), places the second at (10,10) and then at (101,0), and asserts that value[0] differs. The final equals check against a fresh resolver stays as it is.